A verbalism's parameters lose the order they were declared in once a definition is built, so anything listing them, such as the JEI view or data sent to clients, shows them in a shuffled order. Parameters should keep their declared order and stay read-only.

The compact constructor of VerbalismDefinition copies `parameters` into a new LinkedHashMap and then passes it to `Map.copyOf`. That second step throws the order away, because `Map.copyOf` returns an immutable map whose iteration order is unspecified. The LinkedHashMap is doing nothing useful. I plan to wrap the fresh LinkedHashMap in `Collections.unmodifiableMap`. The copy is private to the record, so nobody else can mutate it through the wrapper, callers still cannot change it, and insertion order holds. `affinity` stays on `Map.copyOf` for now. One difference to keep in mind: `Map.copyOf` rejected null keys and values, and the wrapper will not, so stricter input checking would have to come from elsewhere.

The same order loss happens in other places, and they need the same treatment. ChaosProfile's `aspects`, JeiVerbalismIngredient's `parameters`, the bundle's `chaosAspects` and the map decoder in TheorematurgyStreamCodecs all do it. Without the decoder fix, a network round trip would scramble the order again. A test should build a definition with several parameters and check that they iterate in insertion order, both directly and after encoding and decoding. It should also check that `put` throws UnsupportedOperationException.